The after-sale tests, and other Robolectric tests that attach a photo, each hand-build the image picker's reply. They create an ImageItem, set its path, wrap it in a list, put it in an Intent with the picker's result code, and feed it back to the activity. The same block is repeated in every such test. The shared API token is also spelled differently from suite to suite. I want every suite to return a picked photo and reach the API in one uniform way, so that a change to the picker contract or to the token needs fixing in only one place.

Today the refund test in AfterSaleTest opens the photo grid, clicks the first cell, and picks the first entry of the select_list dialog. It then builds an ArrayList<ImageItem> by hand, sets the single item's path to photo().getPath(), and calls receiveResult on the shadow activity with ImagePicker.RESULT_CODE_ITEMS and an Intent carrying EXTRA_RESULT_ITEMS. PersonTest does the same for the avatar with a File it writes itself. ChatTest also used the picker classes. The three suites differ only in the activity and the file. The API token is just as scattered: here it is TK, probably declared in OrdersTest; PersonTest calls HttpService.instance().getApi() with the literal token.

The base AppTest now gains api(), a TOKEN constant, and the picker, Intent and File imports, so that is where a shared helper belongs. I'm going to call returnPicked(activity, startedIntent, file) from the tests. It builds the one-item list from the file's path and delivers it with the picker's result code. Passing the started Intent in, rather than fetching getNextStartedActivity inside the helper, keeps each test clear about which launch it answers. In AfterSaleTest it is shadowOf(act).getNextStartedActivity(), in PersonTest the same on the person screen. I could instead have added a helper only to OrdersTest, but PersonTest extends AccountTest and ChatTest extends AppTest directly, so the base class is the only place all of them reach.

For the token, I switch both refundProgress and returnGoodsProgress, plus getdoRefund in the refusal test, from TK to TOKEN. TK probably becomes unused in OrdersTest and can go, but whether anything else there still uses it needs a look before I delete it. Once the helper exists, this file no longer needs Intent, ImagePicker, ImageItem or ArrayList, so those imports go.

Behaviour has to stay identical. Before, photo() was only read through getPath(). Now it is handed to returnPicked as a File, so I should confirm that photo() returns a File or change the helper's parameter. The helper must still send exactly one item. The test asserts that getTk_pics() has size 1 and that the stored name ends in ".jpg", and an extra or empty item would break that. The uploading dialog wait that comes right after the result is delivered still depends on the upload starting from that path, so the helper must take the path from the file unchanged.

No new assertions are needed. The existing checks stay the same: the "退款申请已提交" toast, the reason "商品信息拍错", the single .jpg picture, the "12.80" real amount with status code 8 on the return-goods flow, and the "该订单不能申请退款" refusal. Together they pin down that the helper and the shared token reproduce the old behaviour. If the picker reply were malformed, the upload would never finish and await would time out, which fails loudly.